The league end-of-week screen's load can't yet be started the way the other screens' loads are now started: as a job that takes a coroutine scope and may run off the main thread. Today it writes its result straight into the LiveData, which only works on the main thread. It also still uses the old Avatar catalog import and the view model's old `userEntity` field. It should be launchable like its sibling screens and still report the user and whether a division avatar was just unlocked.

Today `initEnd` reads the cached user into `userEntity`. It collects every Avatar whose `unlockDivision` is at or below `bestDivision` and that is not yet in `avatarsUnlocked`, and calls `unlockAvatars` with their ids only when that list is non-empty. It then assigns `LeagueEndUserRetrieved` to `mutableLeagueEnd.value`. Assigning `.value` is only valid on the main thread, so this breaks once the load runs inside a generic scoped job. Switching to `postValue` lets it be called from any thread. There is a single post per run, so the coalescing of `postValue` is harmless here.

The view model field is now `user`, and the catalog lives under `kf`, so the references and import follow. I'm wrapping the call in a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `initEnd`, matching the siblings. The navigate-to-divisions, division init and profile update get the same treatment. That lets the fragment hand it to the launcher. I pass `LeagueEndUserRetrieved` its arguments positionally, so the order of user first and the unlocked flag second must match its constructor. A test should pin down three things. `unlockAvatars` gets only reached-but-locked ids and is skipped when there are none. The posted flag is true exactly when `Avatar.forDivision(user.division)` is among them. The event arrives when the load runs off the main thread.